When a user picks an image in the online service chat, the send runs only when the result's path comes from the opaque K() call. That call is unclear and may not give a usable path on all devices. The pick should send whenever the media has an available path.

Right now the selector's result listener calls K() on the picked media and sends the image when that returns non-null. The name K says nothing about which path it returns, so it is hard to trust, and it is easy to break when the selector library changes. The media object has an availablePath property, and that name says what I need: the path that actually works for this item, whether it is the original, a compressed copy or a sandbox copy. I switch the listener to it?.availablePath and keep the null-safe chain, so a null media or a null path still sends nothing. I also update the comment above it to match.

I am also importing FileChooserParams from the tencent WebChromeClient. That is probably for the WebView file-chooser callback elsewhere in this class, so the chooser override needs a look. A test should check that a picked image with an available path calls sendImage with exactly that path, and that a null result or a null path sends nothing.